The PIN code watcher is hard to read. It uses vague local names like "string" and "loadAnimation", copies fields into pointless locals, passes a bare 0 as the toast duration, and has placeholder parameter names such as i, i2, i3 on the TextWatcher callbacks. It should be readable and in step with the other watchers being tidied, while behaving exactly as it does now.

Right now afterTextChanged turns the editable into a string and sets the progress bar to its length. When the length reaches 4 it asks PinCodes.accepts whether the code is right. If it is, the dialog is dismissed and the intent is started. If not, it shows "Codigo incorrecto...", shakes the EditText, clears it and sets progress back to 0. Along the way it copies progressBar and editText into locals with the same names. That adds noise and makes it look as if something more is going on. I'll rename the string to pin and the animation to shake, use the fields directly, and pass Toast.LENGTH_SHORT, which is the constant for 0, so the toast duration stays the same.

I'm also giving the empty beforeTextChanged and onTextChanged overrides their documented parameter names: start, count and after for the first, and start, before and count for the second. SearchTextWatcher is getting the same treatment, so the two stay consistent. This is a readability-only change, so a test should confirm the existing behaviour. A correct 4-digit PIN dismisses the dialog and launches the intent. A wrong one clears the field and resets progress to 0. Progress tracks the PIN length as digits are entered.